The teacher screens still call the old service definition and its Result type. The app is moving to one shared API definition with its own Result model, and some of its calls take an extra trailing argument. The score list, score reminders and the other teacher screens must build against it and send the same requests they send today.

Right now ScoreActivity calls remindAllScore with the task id and the reminder channel string, which is built by adding ",WECHAT_" when the wx box is checked. The paged score list calls listScores with the task id, the page number from pageUtil, PageUtil.pageSize and two nulls. Result is resolved from the old model package. In the shared definition, remindAllScore and listScores each take one more trailing parameter. That is probably an optional filter that this screen has no value for. Result also lives in the shared model package, so each caller needs that import.

Kotlin default arguments might look like the neater route, but Java callers cannot use them unless the interface is annotated for it, and I would rather not touch a Retrofit interface for that. So I pass null explicitly. That should keep the parameter out of the request if it is a query parameter, but I still need to confirm how the shared interface declares it. The same change is needed in ScoreDetailActivity, in LogsAndSummaryFragment's listUnSubmitLogStudents call, and in LogsAdapter, where the ids have to be cast to long for logMark, summaryMark and pushExcellentLog. A test should check that the reminder and paging requests carry the same parameters as before, and that the success toast still shows.